The Bazarr screen's overview (wanted movies and episodes, providers, language profiles and movie history) can only be loaded from inside the screen itself. Nothing else can refresh it. We need the same refresh to be reusable so that the overview and its error message are filled the same way after the user asks Bazarr to search every wanted item. The point is that the overview and error shown afterwards reflect what the server now reports, and that all entry points behave identically.

Today BazarrScreen does its loading inline in a LaunchedEffect keyed on api and reload.intValue. It builds a BazarrOverview from fetchWantedMovies(0, -1) plus fetchWantedEpisodes(0, -1), fetchProviders, getLanguageProfiles and fetchMovieHistory(0), and stores it in the overview state. On success it clears error. It rethrows CancellationException, and it turns any other exception into errorMessage(e). Because all of this sits inside a LaunchedEffect lambda within a composable, a submit path such as a "search all wanted" action cannot reuse it. That action probably lives alongside DetailRequest.submit.

I'll lift the body into a top-level suspend function, reloadDetail. It takes the DetailRequest and the two state holders as MutableState<in BazarrOverview?> and MutableState<in String?>. The contravariant `in` lets callers pass states of wider types. Taking MutableState rather than returning a result keeps the exact semantics: the old overview stays visible when a reload fails, and error is cleared only after a full success. The LaunchedEffect then shrinks to a single call with the same keys, so relaunching on reload changes stays as it is. I'm keeping the CancellationException rethrow. Swallowing it would break the effect's cancellation when api or reload changes. The function needs the MutableState import.

Callers that run reloadDetail after submit should probably do so from a coroutine scope that outlives the action. Whether the submit flow really calls it still needs a look elsewhere. A test should pin down four things with a fake DetailRequest. Success fills overview with movies and episodes concatenated and nulls error. A failure sets the error message and leaves the previous overview untouched. Cancellation propagates rather than being recorded as an error.